In the "my followed talk posts" list, a slow response from an earlier page request can land after a newer one, for example after a pull-to-refresh. It then overwrites the list, the next-page link and the loading state with stale data. Only the most recent request's response should take effect.

Right now the load method sets loadCoding to 1, records currentPage and fires a MyXUtil request. Its loadSuccess callback unconditionally reads the ReqHomePost and overwrites nextUrl from getLinks().getNext(). Its finish callback clears the busy flag, hides the loading animation and stops both refresh indicators. The callbacks never check whether they still belong to the current request. So when two requests overlap, a late response from the older one can clobber newer state. It can also reset the busy flag while the newer request is still in flight. Cancelling the old request would depend on whatever MyXUtil supports, which I would still need to check. Tagging each request is simpler and local.

I'll keep a requestSeq counter on the fragment. Each load captures the value after incrementing it, and loadSuccess and finish return early when their captured value no longer matches. That means a superseded request won't stop refresh indicators either. The newer request's own finish still does that. I should look at whether any error callback also touches the list or state and needs the same check. A test should fire two overlapping loads, let the older one complete last, and confirm that the list, nextUrl and loadCoding reflect only the newer response.